VolumeFeedbackJob should be usable directly as the block of the coroutine that SoundPlayer launches. Today it only exposes a run() method and does not match the suspend block shape that coroutine launching expects, so it cannot be handed over as the job itself.

VolumeFeedbackJob is a plain class. Its suspend run() gets a sound id through i4_2 and an EmitterFlow built from the SoundPlayer state and the SoundEffect timing. When needDefaultVolumeSetting is off it takes one path, and otherwise it works with AudioManager on the music stream. SoundPlayer launches this work as a coroutine block. That block has to be a suspend (CoroutineScope) -> Unit, and the class does not have that type. I make the class implement that function type and add an invoke that just delegates to run(). That way SoundPlayer can pass the instance straight through, with no wrapping lambda. It is the same idea as another file, where IndexedObserver now implements Function1<Object, Unit> so it fits the observer type that the observe functions take. I leave the scope parameter unused, because run() needs nothing from it.

I keep run() public so that any existing direct callers still work. The SoundPlayer launch site probably needs updating to pass the job itself, and I still need to check that. A test should confirm that invoking the job with a scope has the same effect as calling run(), including the branch where needDefaultVolumeSetting is false.